The drawing and input code is full of bare magic numbers. Examples are the anchor value 20 in drawImage calls, raw key codes such as 53, and a literal screen state of 8. Readers have to decode each one. The code should use the named MIDP constants so that its intent is clear.

In Enemy, the health icons are drawn as one 7x7 clipped cell per point, and each draw passes 20 as the drawImage anchor. A comment in Actor already admits that 20 means TOP|LEFT, and the same literal recurs in Actor, Prince and Level. I want to replace it with Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so rendering does not change, but the meaning becomes readable without a comment. A shared private constant would also work, but the MIDP names are the standard vocabulary and anyone reading J2ME code knows them.

Enemy does not import Graphics yet, so I have to add javax.microedition.lcdui.Graphics at the top. Prince needs the same import. Actor probably already has it, since it declares a local Graphics. In the same pass, PrinceCanvas key codes become KEY_NUMx and the game actions become UP, LEFT, RIGHT and DOWN. Door should reference LEVEL_COMPLETE instead of 8, which means that constant can no longer be private. There is no behaviour to test beyond checking that the health icons and other sprites still draw at the same positions.